Building the filter list for a real estate filter crashes with a NullPointerException when no text search has been set, because the search text starts out null. A filter with no search text is normal and should simply produce no search entry, just as an empty string already does.

Right now getFilterList in RealEstateFilter calls isEmpty directly on getTextSearch(). textSearch starts null, so unless setTextSearch has run first, that call throws. The comment even records this as an ordering requirement, which is fragile. Callers shouldn't have to know about it. The empty-string case already adds nothing. For any non-empty text, the code adds an item of the "جستجوی: " label followed by the text, which is the prefix setFilterList looks for.

I'll treat null the same as empty with a null check ahead of isEmpty. That keeps the non-empty output unchanged. Defaulting the field to an empty string is an alternative, but it could change what gets sent or shared elsewhere, so the guard in the getter is the narrower fix. AdvertiseFilter has the same pattern and needs the same fix. A test should cover three cases. A fresh filter yields no search item. An empty string yields none. A non-empty text yields exactly one item with the label and the text.